The base fragment and activity mark their event-bus handlers with a project-local annotation, EventSubscribe, and not with the EventBus library's own Subscribe annotation. EventBus likely won't recognize these handlers, so registration or delivery of BusEvent, both normal and sticky, can fail. Handlers should receive events as intended.

RxLazyFragment registers itself through EventBusUtil.register when isEventBusEnabled() is true. It exposes onEventBusCome and onStickyEventBusCome, both annotated with EventSubscribe from the unnamed package. They pass threadMode = ThreadMode.MAIN, and the sticky handler also passes sticky = true. ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own Subscribe annotation, so a custom annotation is probably invisible to it. EventBusUtil probably wraps EventBus's register, and that call likely throws when no annotated methods are found, or else the events never arrive.

The fix is to annotate both methods with org.greenrobot.eventbus.Subscribe and keep the same threadMode and sticky arguments. RxBaseActivity has the same pair of handlers and needs the same edit. I should search the rest of the code for other users of EventSubscribe, and check any annotation-processor index config, before I decide whether the old annotation can go. A test should register a subclass, post a BusEvent and a sticky BusEvent, and check that handleEvent and handleStickyEvent each run on the main thread.